When a user returns from granting usage access, the polling that checks for the permission can crash the app, or leave a timer running after the app list screen is destroyed. The check should stop cleanly, store the locked app only once, and never outlive the screen.

Right now the TimerTask on the `timer` thread calls `timer.cancel()` and then sets `timer = null` from inside its own `run()` once `PermissionUtils.isUsageAccessEnable()` returns true. That field is shared with the UI thread. If the field has been nulled in the meantime, the task can hit a NullPointerException on the timer thread. Also, `onDestroy` only clears `updateHandler`, so the timer keeps polling after the fragment is gone. The fix is to have the task cancel itself with `TimerTask.cancel()`. That stops future runs of this task without touching the shared field, so the task still inserts the bean once and sends one update.

`onDestroy` then cancels and nulls `timer` when it is non-null. `dataChanged` is written from a background thread and read on the UI thread, so I make it volatile for visibility. A test should check two things: that granting the permission inserts the app exactly once, and that destroying the fragment mid-poll stops all further checks without errors.